In the Textdata class, two local variable names make the code harder to read than it needs to be. The list built in the success callback is called `de`, which says nothing about what it holds. The serialized entry string in the size-limit check is called `jsonName`, though it is the whole entry's JSON, not a name. Rename both so they describe their contents, with no change in behavior.

In onSuccess, the callback builds a raw ArrayList called `de`. It fills that list either from each object in the "entry" array or, if there is no array, from the single body object. It then passes the list to complete.onSuccess, and any JSONException becomes a SERVER_UNEXPECTED_RESPONSE error. `de` is opaque, so I'll call it `entries`, which matches the `entry` and `entryArray` names around it. In isEntryWithinSizeLimit, `jsonName` holds entry.toJsonObject().toString(), the whole serialized entry, and its length is compared with `<` against SHORT_MAX_TEXTDATA_LENGTH or LONG_MAX_TEXTDATA_LENGTH depending on Platform.isUsRegion(). "Name" is misleading there, so plain `json` is better.

Both variables are method-local, so nothing outside these two methods needs to change. I'm keeping this a pure rename. I could also add a generic type parameter to the raw ArrayList or tidy the ternary, but that would mix behavior-adjacent edits into a cosmetic change. The comparison, the branching on "entry", and the error path stay as they are. No new test is needed. The existing tests should pass unchanged: an entry array, a single object, an empty array giving an empty list, malformed JSON giving SERVER_UNEXPECTED_RESPONSE, and the size limit in both regions.